The leagues list screen reads its response through names that don't say what they hold. The accessor for public ("other") leagues is called getUserData, the paging flag is hasMore, and the loading toggle is showLoading, unlike the rest of the fragments. I want these renamed to describe their contents and match the rest of the app, so the screen is easier to read and keep consistent.

Right now loadLeagues turns on the spinner with showLoading(true) and the response handler turns it off with showLoading(false). The handler then hides the empty note if getPrivateLeagueData() or getUserData() is non-empty, passes getPrivateLeagueData() to addMyLeagues, and appends getUserData() as other leagues only when that list is non-null and non-empty. Last, it calls adapter.setHasMore with the negation of profileData.hasMore(). getUserData is the worst name here, because it actually holds the public leagues. Other fragments such as the new bracket tab and LeagueSettingsFragment already use setLoading, so this screen should too. The profile data class is getting matching accessors, getPrivateLeagues, getPublicLeagues and getHasMoreItems, so the same data now reads under clear names.

This is only a rename. The empty-note check, the null and empty guard on public leagues, and the negated setHasMore argument all stay as they are. The negated flag is confusing and needs its own look later. It shouldn't be mixed into a rename. Other code, like LeagueSettingsFragment and PrivateLeagueLeaderboardFragment, is moving different accessors to new names at the same time but still calls getUserData and getPrivateLeagueData on its own objects, and I still need to check that no caller of the old names is left anywhere. A test should confirm that private and public leagues reach addMyLeagues and addOtherLeagues the same way as before, and that the more button's visibility is unchanged.